The attendance log details screen still reads colours through the old flat names on the custom colour object (listDivider, onPrimary, tertiary), which no longer line up with the reorganised theme. Those references need to follow the new layout so the screen compiles and keeps its intended colours.

Today AttendanceLogDetailsByPremise draws its ListDivider with colors.listDivider. AttendanceLogDetailsHeader styles the "more" label with colors.onPrimary and paints a 1.dp separator with colors.tertiary. The theme's colours object seems to have been restructured. Material scheme roles now sit under a nested material property, and divider colouring goes through a shared dividerColor. Another screen is moving the same way, from bottomAppBarColor to dividerColor and from dialog.onBackground to material.onBackground. So the old names here are probably gone or stale.

I'm mapping each reference to its new home. listDivider becomes dividerColor, and onPrimary and tertiary become material.onPrimary and material.tertiary. I'm not inventing local replacements or hardcoding values, so the screen keeps following the theme. Whether dividerColor matches the old listDivider shade still needs a visual check. The main test is that the module compiles. A screenshot comparison of the header and divider in light and dark themes would show whether anything visibly changed.